The suggestions task no longer fits the reworked shared code. The void-task base class now lives in a different package, the empty-string-array constant has a new name, and the manager no longer offers the call its delayed callback makes. It must build again, and its delayed step should stop work for its own task id.

Right now SuggestionsTask imports VoidTask from app.task and posts a delayed Runnable under taskId that calls manager.refreshAfter(taskId). When the name is null or longer than 8192 characters, it answers with Constants.EMPTY_STRING_ARRAY. The shared code has moved. VoidTask now comes from the tasks package, and util.Constants now exposes EMPTY_STRINGS. RefreshAfterScan, SearchTask and RefreshTask are all switching their delayed or refresh step to manager.cancelTasksById. I want this task to do the same, so every caller drops the task's pending work by id in one way instead of keeping a separate refresh path. I probably should not rebuild refreshAfter locally, because that would pull this task away from its siblings.

The null and over-8192 guard stays the same and should still return an empty list rather than throwing. A test should check that the delayed runnable reaches cancelTasksById with the same taskId. It should also check that a null name and a name longer than 8192 characters each produce an empty string array through onList. Other users of the old names still need a look.